The base screen classes still carry boilerplate: view lookup helpers hold an explicit cast and an unchecked-cast warning with an apologetic comment, and the short toast helper keeps a needless local. Clean these up so the code reads plainly and compiles without that warning. Behaviour must not change.

Today `findView` in BaseActivity returns `(T) findViewById(resId)`, and BaseFragment does the same through `mFragmentView`. The comment over the activity helper admits the cast is unchecked and that a wrong target type fails with ClassCastException at the caller's assignment. Since `findViewById` is probably already generic against the SDK we compile with, the explicit cast is redundant and only adds the warning. If I return the call directly, inference picks up T from the helper's return type, callers need no change, and a mismatched type still fails at the caller's assignment as before. That makes the comment unnecessary, so I drop it.

I still need to confirm the compile SDK or support library really exposes the generic `findViewById`; otherwise the direct return won't compile. I fix the fragment helper the same way for consistency. `shortToast` just chains `makeText(...).show()`, which behaves the same. A test should check that a typed `findView` lookup in an activity and in a fragment still compiles and returns the expected view.